PinView reads its custom XML attributes with the wrong index constants. It passes attribute ids where indices into the obtained pinAttributes array belong. So the message and year range set in layouts are probably ignored or mixed up. The view should honour both attributes as declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.pinAttributes. It then looks up the values with R.styleable.messageAttribute and R.styleable.yearRangeAttribute. TypedArray.getString and getInt expect the position of the attribute inside the requested styleable array. The generated index constants for a declare-styleable are named after the group plus an underscore plus the attribute, so here that means pinAttributes_messageAttribute and pinAttributes_yearRangeAttribute. The current names probably don't resolve to those indices, or they point to the wrong slots. Either way, the message handler and yearRange don't get the values the layout sets.

The fix is to switch both lookups to the prefixed index constants. I'm not reworking how the attributes are read. The -1 default for yearRange stays, and so does the NullSafe guard around MessageAttributeHandler, so an unset message still leaves defaultMessage empty. The resource declarations should be checked to confirm that both attributes sit under pinAttributes. Other files are moving to getString, getInt and bind at the same time, so the whole build needs to compile together. A test should inflate PinView with both attributes set and assert that the message and yearRange are picked up. It should also check that -1 comes back when yearRange is absent.